The engine has no way to start a Huawei payment from the host activity, so a Huawei purchase cannot go through and the game never learns the result. Add a call that starts the payment for a product and reports back to the engine whether it was paid.

EngineActivity currently exposes helpers such as addLog that the engine calls, but nothing for Huawei payment. A test for the plugin layer expects a Huawei pay request to be answered as unpaid, probably invoked through ReflectHelper on the running activity. So the method belongs on EngineActivity as a public instance method with a fixed signature: product id, name, price, original price, description, and an int order number. I pass name, description, price and a request id built from the product id, an underscore and the order number to HuaweiPay.pay, and I ignore the original price for now.

The result goes back through NativeMessenger.postMessageWithKey under the key HUAWEI_PAY_CALLBACK, carrying the request id and "1" only when retCode equals HuaweiPay.PAY_SUCCESS. Any other code, cancel or error alike, reports "0". I keep a callback rather than a return value because payment is asynchronous. A test should pin down the message key, the request id format and the unpaid answer.